The ExtraComics cursor no longer matches its entity class. It still points at static fields such as `__INSTANCE`, `__ID_GETTER` and bare property names like `title` or `links`. The entity class now exposes `entity`, `idGetter` and `...Property` fields instead, so the cursor fails to compile. The cursor also has to report each comic's id from `num`, which the app assigns itself, so puts and lookups reach the right record.

Today ExtraComicsCursor passes `ExtraComicsEntity.__INSTANCE` to the Cursor constructor and takes its ID_GETTER from `__ID_GETTER`. It builds the `__ID_*` property ids from fields named `title`, `date`, `img`, `explainUrl`, `explainContent` and `links`. ExtraComicsEntity now publishes `entity`, `idGetter` and `titleProperty`, `dateProperty`, and so on, so none of those references resolve. I am keeping the cursor's own `__ID_*` constant names unchanged and repointing only their right-hand sides. That way `put` and anything else that reads them keeps working. Renaming those constants as well would cause churn for no gain. The entity's id getter now implements `IdGetter<ExtraComics>` and returns `object.num`. I am adding a `getId(ExtraComics)` override that delegates to ID_GETTER so Cursor can fetch the id. The model marks `num` as self-assignable, so the id comes from the app rather than being generated, and it has to be read back correctly.

XkcdPicCursor and WhatIfArticleCursor need the same treatment, including XkcdPic's `_alt` and `_title`, which now map to `altProperty` and `titleProperty`. The `linksConverter` stays as it is. A test should put an ExtraComics with a chosen `num`, read it back by that id, and check that the fields and links survive. It should also check that `getId` returns `num`.